The license agreement dialog shown on first launch has a "terms" link in its subtitle. Nothing currently verifies that tapping it actually takes the user to the terms and conditions screen. That link is the only way to read the terms before agreeing, so if it stops working, users are asked to accept terms they cannot see. We want test coverage confirming that tapping the link brings up the terms screen.

The start-up tests in MainActivityStartTest already confirm that a logged-in launch lands on LicenseAgreementDialogFragment with PlatformWebViewFragment behind it. Nothing exercises the clickable text inside the dialog. I'll reuse the existing setup: register an account on the fake servers, log in through the broker, store the ssid via languageStore.saveToken, launch from the launcher, and wait for the agreement screen. From there I'll read the subtitle TextView as a Spanned. I'll pick the ClickableSpan whose covered text equals the terms string rather than just the first span, because the subtitle probably holds more than one link and I don't want the test to depend on their order.

Calling onClick directly is easier than building touch events in Robolectric. The span's handler may ignore clicks unless the view is pressed, so I'll set isPressed on the subtitle first and leave a short comment explaining why. Navigation may post work or run asynchronously, so I'll idle the main looper in a bounded loop with short sleeps and return once PlatformTermsAndConditionsWebViewFragmentImpl appears in the dialog's parentFragmentManager. After the loop, a final assert gives a clear failure if it never shows up. The test needs three new imports: Spanned, ClickableSpan and TextView.